In the futures leverage bottom sheet, submitting a leverage change fails with the "ضریب را انتخاب کنید" toast unless both the long and short leverage values are set, even though only the current side is sent. Users should be able to submit once the side they are editing has a value.

Right now checkErrors rejects the request when either viewModel.leverageBuy or viewModel.leverageSell is null. Its own comment admits that only the current side is submitted, and a side stays null until it gets a matching entry or a seek bar change. So a user who only touches one side is blocked by the other side's missing value, which has no effect on the request.

I'll pick the relevant value from viewModel.leverageSide. LeverageSide.SHORT maps to leverageSell, and any other side falls back to leverageBuy. Then I'll raise the toast only when that one value is null. I'll update the comment to match. The fallback means a null or unexpected side is treated as the buy side. That is probably fine, but I should confirm how leverageSide starts out. Tests should check three cases. Short with sell set and buy null passes. Long with buy set and sell null passes. The current side being null still shows the toast.